Several identifiers in the app are misspelled: the storage-permission check in HomeActivity is called openGallaryPermission, the ProgressHUD cancel interface is ProgresssCancelCallback with a tripled "s", the download tasks use lenghtOfFile, and the frame and filter adapters declare viewwwidth. The typos make the code harder to search and read, and the misspelled interface name spreads to every caller that builds a progress dialog. These names should be spelled correctly everywhere. Behaviour must not change: the permission checks, the progress dialogs, the download progress and the layout sizing all work as they do now.

This is a spelling cleanup across HomeActivity, ProgressHUD, MoreFrameAdapter and FilterAdapter. In HomeActivity, openGallaryPermission(int requestCode) checks the storage permissions on SDK 23 and above. It is called from the gallery click path with EXTERNAL_STORAGE and from the share path with SAVE_PERMISSION_CONSTANT. The DownloadFile task builds its dialog through ProgressHUD.show with an anonymous ProgresssCancelCallback, and it scales progress with a local lenghtOfFile taken from getContentLength().

I rename each misspelled identifier in place and leave everything else alone. openGalleryPermission, ProgressCancelCallback, lengthOfFile and viewWidth replace the old names. I considered keeping the old method or interface as a deprecated alias so nothing breaks. That seems pointless here, because ProgressHUD is the project's own class and is probably used only inside the app. A single clean name is easier to maintain than two names that mean the same thing.

Some renames reach other files. The interface is declared in ProgressHUD, and its show signature names the interface type, so both have to change together with the HomeActivity call site. MoreFrameAdapter has its own lenghtOfFile in its declaration, inside a comment and in two progress expressions, and all four need updating. Its viewwwidth field is set in a post Runnable. FilterAdapter declares viewwwidth too, and any uses of it there need the same rename. Callers of openGallaryPermission and ProgresssCancelCallback in other files still need a grep, because one missed reference will break the build. Method names are also sensitive to reflection or XML onClick bindings, which I should check for as well. A rename does not touch the existing behaviour when content length is -1, and I am not widening the scope to fix it.

No new behaviour needs testing. The main check is that the project compiles cleanly. After that, a quick manual run should confirm that the gallery permission prompt appears, that the share download shows progress and can be cancelled, and that the adapters still lay out their items.